The comment and reply code in the post detail screen passes the typed text around under the one-letter name `s`. This shows up in both input dialog callbacks and in `postComment`, where it is put into the request map as "comment". Anyone reading the code has to follow the value back to the dialog to learn what `s` holds. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Right now the two `AlumnusInputDialog.Callback` implementations take `String s`. One is the reply dialog opened from a comment item, which passes that comment's id as `refer_id`. The other is the "评论此贴" dialog on `publishLly`, which passes an empty `refer_id`. Both forward `s` to `postComment(String s, String refer_id)`, which puts it into the map under "comment". The name says nothing about what the value is, so I'm renaming it. In the callbacks it becomes `text`, since there it is just what the dialog returns. In `postComment` it becomes `comment`, which matches the map key "comment" and the method's job.

This is a pure rename of parameters, and every use sits inside its own method. The anonymous classes only override `callback` by signature, and Java doesn't bind parameter names, so the interface stays compatible. Nothing outside this file needs to change. Everything else stays as it is: the login check, the empty-`refer_id` handling that leaves "refer_id" out of the request, the post_id lookup, and the request itself. There's no behaviour to pin down with a new test. Existing behaviour, that the typed text reaches the "comment" field for both top-level comments and replies, should still hold after a build.